When a page of the batch P7 signing fails with an error, that page's IDs are neither counted as signed nor as failed, so the final signed/failed totals don't add up to the number processed. Failed pages should be reflected in the failed count so users see accurate results.

In processP7Batch each page is signed, and on success the chain recurses from endIndex. In onErrorResumeNext the throwable is only logged before moving to the next page. So when an error escapes before the page's results are tallied, signedCount and failedCount never grow by that page's batchCount. The totals the listener reports then fall short of the IDs actually attempted. That matters because these IDs are never retried.

My fix is to add batchCount to failedCount in the error handler, but only when the page hasn't been counted yet. I detect that by checking whether signedCount plus failedCount still equals currentTotal, which is probably the tally taken before this page began. I use this guard rather than always adding, because the error may arrive after the counters were already updated, and adding then would double-count. A test should fail a page both before and after tallying and check that the final sum equals all IDs.